The waypoint browser and waypoint group browser each hard-code the page size of 18 in several places: where the next page begins, whether a next page exists, and how many buttons a page holds. These copies can drift apart. The page size should be one shared value so a page's length, its paging and its next-page check always agree.

In GuiWaypointBrowser the literal 18 appears three times. openNextPage builds the next browser at start+18. hasNextPage compares the waypoint count in the group against start + 18. The button loop breaks when num++ == 18. GuiWaypointGroupBrowser repeats the same three uses. If one copy changed without the others, pages would overlap or skip entries, or a next-page button would lead to an empty page. I'll replace each use with MAX_BUTTONS_PER_PAGE. Both classes extend GuiButtonPagination, so that base class is probably the natural home for the constant, since the layout of the button grid lives there too. I still need to check whether the base class uses its own 18 for placing buttons and switch that over as well. I'll leave the comments' worked examples (40 waypoints, 20 groups) alone, since they still hold at 18.

The boundary stays as it is. num is tested before it is incremented, so at most MAX_BUTTONS_PER_PAGE buttons are added. hasNextPage uses a strict greater-than, so exactly 18 entries gives one page. A test should pin down that case: exactly 18 entries gives no next page, 19 entries gives a second page holding 1, and 40 waypoints split into pages of 18, 18 and 4.